When a user sets a time in the date/time dialog and then picks a date, the earlier hour and minute are lost. The result is a time at the start of the chosen day in UTC, which shows up as the wrong hour or even the wrong day in non-UTC zones. Picking a date should change only the day and keep the chosen time. Separately, the simple OK confirmation dialog shows its message but not its title, and it should show the title too.

Right now the date picker's positive-button listener assigns the selection straight to `calendar.timeInMillis`. The existing comment says this outright: it replaces the whole moment, including the hour and minute set through the time picker. The MaterialDatePicker selection is UTC midnight of the chosen day. So besides dropping the time, it lands on a different local hour, and in zones west of UTC on the previous local day. The label is also formatted from that raw value.

I'll read the selection into a UTC Calendar and copy only YEAR, MONTH and DAY_OF_MONTH into `calendar`. Then I format the label from `calendar.timeInMillis`; the UTC Calendar needs the TimeZone import. A test should set a time, then pick a date, and check that the hour and minute survive and the day matches the pick, in a negative-offset zone. The OK dialog should call `title(titleRes)` before `message(messageRes)`. `titleRes` looks like an existing parameter, but its declaration still needs a look.